The reward callbacks in the ads library disagree with each other. The public entry points, showRewardedInterstitial and handleWatchAdTap, take an onRewardEarned of (Int, Int), so the reward type string can never reach the caller. The rewarded interstitial manager reports (amount, type), and the interstitial fallback reports (1, 0). Every path should report the reward the same way, as the type string followed by an integer amount, so apps can handle rewards from any ad format with a single callback. The rewarded interstitial should also keep its loaded ad in the single cache shared with the other full-screen formats.

RewardedInterstitialAdManager currently holds its own AdCache<RewardedInterstitialAd>. It checks for a loaded ad with peek() and stores one with put(), and in showAd it clears the slot through cache.ad = null before showing. Its showAd takes onReward as (Int, String) and passes reward.amount first, then reward.type. BswAds exposes (Int, Int) to apps, and RewardEarnedListener and PendingTap use (String, Int?). No single signature fits them all, and the reward type is dropped or garbled along the way. I want one order everywhere: type as String, then amount as Int.

The cache is becoming a single non-generic AdCache with one slot per format and a read-time expiry. The manager needs to read through peekRewardedInterstitial() in isCached, loadAd and showAd, so an ad that has outlived maxAgeMs is dropped on read and never shown. On load it should write to the cache.ad slot, because that setter is what stamps the load time. A generic put would not touch that timestamp. The ad still has to be stored before pendingSuccess runs, because callers may show it straight from the success callback. Taking it out of the cache before show stays in place, so a second showAd call finds nothing.

Callers have to change along with this. RewardedManager.onFallbackLoaded passes tap.onRewardEarned straight through, so PendingTap's type has to match (String, Int) exactly. The BswAds defaults also change, and the interstitial fallback now reports ("", 1). Tests should pin three things: the reward lambda receives type first and amount second; isCached turns false once maxAgeMs has passed; and two consecutive showAd calls show the ad only once.